The month calendar on the taking-pills screen can fail when a month header is bound a second time, for example after scrolling months away and back, or when a header view is recycled. Headers should show the short weekday names every time they are rebound, without crashing.

In `TakingPillsFragment`, the `monthHeaderBinder` calls `MonthViewBinding.bind(container.view)` on every `bind` call, then fills the `legendLayout` children with short weekday names from `daysOfWeek`. The header view stays the same across rebinds. A generated data binding clears the root view's tag when it binds. So the second `bind` on that view finds no valid tag and probably throws. The first month shown works, but any rebind of a header fails.

I could keep the binding inside `ViewContainer`. But that class is probably shared, and `create` only gets a plain `View`, so that means a bigger change. It is simpler to ask `DataBindingUtil.getBinding<MonthViewBinding>(container.view)` for the binding already attached to the view. It returns null on the first bind, and then I fall back to `MonthViewBinding.bind`. That covers both first bind and rebind, and I need the new `DataBindingUtil` import. A short comment should explain why the view is not simply bound again. A test should bind the same header more than once, for example by moving between months. It should check that nothing throws and that the legend still shows the locale's short weekday names in order.